The stream reader that assembles a one- or two-byte status value from its buffer is cluttered with casts that change nothing. Like similar spots elsewhere in the driver, they draw redundant-cast warnings and hide what the masking does. I want this code cleaned up so it reads plainly, with exactly the same values returned.

Today the read path fills buf. If the read reports a negative status, it returns that status unchanged. Otherwise it builds the result from the bytes. The two-byte branch casts buf[0] and buf[1] to int before shifting and masking. The one-byte branch casts to int, masks with 0xff, then casts the whole expression to int again. None of these casts matter. Java already promotes a byte to int for the shift and for the & operator, and it sign-extends exactly as the explicit cast does. The 0xff00 and 0xff masks then strip the sign bits. Removing the casts keeps the arithmetic identical, and that includes the case noted in the existing comment, where byte -1 yields 255. I am not switching to a helper or a different decoding scheme. That would change more than the cleanup needs.

The same redundant-cast cleanup is being made in other parts of the driver at the same time. Each of those spots probably needs the same check that no overload or conversion changes. A test should cover the high-bit bytes. In the two-byte case, 0xFF followed by 0xFF must give 65535, and 0x80 followed by 0x00 must give 32768. In the one-byte case, a byte of -1 must give 255. A negative read status must still be returned unchanged.